The helper that works out which screen to open on launch, whether from the plugin list or from an external intent or deep link, stores the target page as bare numbers: 1000 for the game hall, 1001 for a game category and 1002 for a game detail page. Nothing ties these numbers to the fragment that actually reads them, so if the fragment's page codes change or a typo creeps in, launches go to the wrong screen and nothing warns about it. The page choice should be expressed through the main fragment's own page identifiers, with launch behaviour unchanged.

Today MainActivityHelper keeps the page to open in mOpenPage. It starts as 1000. Both getParamsAndUploadInfo overloads reset it to 1000 before parsing. One overload reads plugin params, and when openWay is 3 it checks the jump page. The other reads an Intent, checks its data Uri and reads the KEY_PAGE query parameter. In both paths, a detail page sets 1002 and reads KEY_GAME_ID, and a category page sets 1001 and reads KEY_CATEGORY. The same numbers appear in seven places with no name attached. The page mapping probably lives in MainFragment, which consumes the value. That means the helper and the fragment agree only by coincidence, and a reader of this file can't tell what 1001 means.

The fix I want is to refer to MainFragment's page constants directly: PAGE_GAME_HALL, PAGE_GAME_CATEGORY and PAGE_GAME_DETAIL. I still need to check that MainFragment declares these with exactly the values 1000, 1001 and 1002, and that they are public static final ints. If they don't exist yet, they have to be added there. I'd rather reference the fragment's constants than declare private copies in the helper, because copies would reintroduce the same drift the change is meant to remove. The helper already has its own PAGE_GAME_DETAIL and PAGE_GAME_CATEGORY string constants for matching incoming page names. I will qualify the int constants with MainFragment so the two don't collide or get confused. This also means importing com.ralrebex.game.fragment.MainFragment.

Behaviour should stay identical. The field initialiser still selects the hall. Both overloads still reset to the hall and clear mId before parsing, so an intent without a page opens the main page rather than the one from an earlier launch, as the existing comment requires. Unknown or missing page names still leave the hall in place. The value is compile-time inlined only if the constants are static final primitives, which is worth confirming. Otherwise the helper picks up a class-load dependency on the fragment, which is harmless here.

A test should pin the mapping. A plugin params map with openWay 3 and a detail page name yields PAGE_GAME_DETAIL and carries the game id into mId. The category name yields PAGE_GAME_CATEGORY with the category id. Any other input yields PAGE_GAME_HALL. A second call with an empty intent after a detail launch must return to PAGE_GAME_HALL. Asserting the numeric values of the fragment constants alongside guards against accidental renumbering.